In CacheUtils.vibrator(), the local variable holding the cached Vibrator is called vibrator1. The name reads like a leftover numbered copy of the field and makes the caching logic harder to follow. It should get a clear, descriptive name, and the behaviour must stay exactly as it is.

Right now vibrator() reads the static vibrator field into a local. If that local is null, it gets the system Vibrator from Utils.getApp() through getSystemService(Context.VIBRATOR_SERVICE), stores it back into the field, and then calls vibrate(30). The comment says clear() drops the cached instance, so the next call fetches it again. The only problem is readability. vibrator1 looks like a second vibrator, when it is really a local snapshot of the same cached object. I'll rename it to service, which matches where the object comes from and doesn't clash with the field name.

I'm keeping the local instead of using the field directly. Copying the field once means a clear() that runs between the null check and vibrate() can't leave us calling a method on null. The fetch, the assignment back to the field and the 30 ms duration all stay the same. The rename stays inside this method, so nothing else needs to change. A test, if one exists, only needs to confirm that repeated calls reuse one Vibrator and that a call after clear() fetches it again.